Across the app, view IDs are referenced through `R.id_2` rather than the standard `R.id` class. This is true in ButterKnife `@BindView` annotations, in click-handler switch cases, and in the generated `_ViewBinding` classes. All of these should use the usual `R.id` so that view binding and click handling resolve against the normal resource IDs.

Right now `CreditEventChoosePersonView` binds `mTvPersonTitle`, `mTvPersonNum`, `mIvPersion`, `mRecyclerPersion` and `mScoreModifyView` through `R.id_2`. Its `onClick` switch matches `R.id_2.iv_persion` before calling `selectPerson()`. It is unclear why the code uses `id_2` rather than `id`. The standard resource class is `R.id`, and layouts probably declare these IDs there. Leaving the odd name in place risks bindings and switch cases not lining up with the inflated views. The switch case also needs a compile-time constant, which a consistent `R.id` reference gives.

I'll replace `R.id_2` with `R.id` everywhere and keep the field names and types. I won't add a local alias or a mapping layer. The same rename has to reach every other file that uses `R.id_2`. That includes the matching `CreditEventChoosePersonView_ViewBinding`, whose `findRequiredViewAsType` calls must use identical IDs. It also includes the adapters and fragments such as `OrgArchitectureAdapter`, `SimpleGroupExpandFragment` and the chat attendance adapters. Afterwards I still need to search the whole project for any remaining `id_2` references. A good check is that the project compiles and that tapping `iv_persion` still triggers person selection.